The close button on the interstitial dialog is wired to a listener class called DismissClickListener2. The name does not say what the listener is for, and its field is a single letter. I want descriptive names so the dismiss path is easy to find and read. Behaviour must not change.

In onCreateView, InterstitialDialog inflates its layout and gives the inner image a random light background colour. It then attaches a DismissClickListener2 to the ibClose button. That listener stores the dialog in a field named d, and onClick calls d.dismissAllowingStateLoss(). Its comment explains why: a click that arrives after onSaveInstanceState still dismisses without throwing. The code works. The problem is that the name "DismissClickListener2" is unclear and tells a reader nothing about which dialog or button it serves.

I will rename the class to InterstitialCloseListener and its field to dialog. I will keep dismissAllowingStateLoss rather than switching to plain dismiss, because of the state-loss case the comment describes. The constructor call in onCreateView needs to use the new name. Anything else that refers to DismissClickListener2 probably needs a check, so I will search for it.

Because this is a rename only, a useful test clicks ibClose and asserts that the dialog is dismissed. It should also check the same click after state has been saved.